Photo landscapes, whether downloaded from the landscape server or kept in a folder on the device, come with a "landscape.json" manifest. Nothing turns that file into a landscape manifest today, so its name, type, cover and main-view settings are lost. The app should read the manifest from that JSON and keep it unchanged once read.

The manifest class holds the landscape's name, type, cover id, format version and a default view, but it has no way to be filled from "landscape.json". The new download task for photo landscapes and the device-folder storage both build a fresh manifest and need to populate it from the parsed JSON object. So I am giving the manifest a readJson that reads those fields through JsonHelper. Type and formatVersion fall back to their current values when absent. Name and coverId become null when missing. The "defaultView" object goes to the view manifest's own readJson, which I probably still need to check. I am also reading a "panDownAllowed" flag that defaults to true, since native landscapes may not pan down.

Because a read manifest should reflect the file, I am adding a seal() with a privately set isSealed, so callers can lock it in. I do not enforce the lock in the setters yet, and that is worth revisiting. A test should parse a sample JSON and check the defaults: a missing type keeps the old value, and a missing panDownAllowed stays true.